The list row and the videos screen each capitalise the first letter of names with their own copy of the same logic, and the copies disagree: the row leaves a one-character name as it is, while the screen capitalises it. One rule should apply on both.

Today `UpperFirstChar` in this adapter only capitalises when the string is longer than one character. Its own comment says null and strings of 0 or 1 characters come back unchanged. The copy in `VideosActivity` checks `length() > 0`, so a name like "a" shows as "A" there but stays "a" in the row. Both copies upper-case the first character with `Locale.getDefault()` and append the rest. The mismatch is just drift between two hand-written copies, and fixing one by hand would let them drift again. So I point both private `UpperFirstChar` wrappers at the shared `StringManager.UpperFirstChar` in the miidbasep string tools. Keeping the wrappers means no call site has to change, and the `java.util.Locale` imports can go in both files.

Which rule wins now depends on the shared helper. I still need to check how it treats null, empty and single-character input, and which locale it uses. A test should pin down null, "", "a" and "abc" ("Abc"). It should also check that the adapter and the activity give the same output for the same name.